In the collections list, deleting an item after paging past the first page misbehaves. The deleted row can stay on screen, and a loading spinner can get stuck when a reload is skipped or there is no signed-in user. Typing a new search while a load is running can also drop the new keyword. After a delete, the list should come back fresh from the first page, with spinners always dismissed and searches never lost.

After a delete succeeds, onResponse reloads with loadCollectList(mCurrentPage, …). Once the user has scrolled to a second page, that asks only for page two, so rows from page one, including the one just deleted, probably stay in the adapter. Reloading from page 1 rebuilds the list from scratch. A test should pin this down: with eleven items at ten a page, load the second page, delete "note 11" from the top, and expect ten rows with it gone. The delete path shows a progress dialog and then returns early when getUserUid is empty, leaving the dialog up, so that exit needs to dismiss it. loadCollectList guards against overlap with mIsLoading and returns straight away. If the caller asked for progress, the dialog it just showed would hang, so that early return must also dismiss it when showProgress is set.

The search debounce runnable updates mCurrentKeyword and then calls refreshData. If a load is in flight, the refresh is probably swallowed by the mIsLoading guard, yet the keyword is already recorded as current. Later runs then see no change and never search. Instead of setting the keyword anyway, I reschedule the same runnable with postDelayed after 500 ms and return while mIsLoading is true. The keyword is committed only once a refresh can actually run.